The counter that tracks consecutive connection failures to a custom base URL on a private network is called `revision`. That name suggests a config version, not a failure tally, so the reset-after-two-failures logic and the clear-on-any-response logic are hard to follow. Rename it so it plainly says what it counts, with no change in behaviour.

Today the failure path in LicenseClient returns early unless the host is a private address (for example 172.16–31.x or 192.168.x). It then increments BaseUrlConfig.revision and returns while the value is below 2. On reaching 2 it clears baseUrl, sets source to BaseUrlMode.DEFAULT, zeroes the counter and removes the stored keys from prefs. handleResponse zeroes the same field as soon as getResponseCode returns, whatever the status. Nothing here is a revision. It is a count of consecutive unreachable attempts, and the comments already have to explain that. I'm renaming it to unreachableCount rather than adding a separate field alongside it. A parallel field would leave the old one in place and split the state. The neighbouring classes are getting the same kind of descriptive renames.

The declaration in BaseUrlConfig has to change too. I still need to search the project for any other reader or writer of revision, because a missed reference breaks the build. The comments are updated to use the new name. A test should confirm behaviour is identical. One private-host failure leaves the URL in place. Two in a row restore the default, clear the stored keys and reset the count to 0. Any status code, including 4xx or 5xx, resets the count between failures.